The Weerzine article list screen's fragment still passes its arguments under the old parameter names of the article list composable and the safe-navigation helper. Those signatures now use new names, so the screen no longer builds. The fragment should match the current names and keep its behaviour unchanged: back navigation, the menu analytics event, and navigation to the menu and article detail.

Right now the fragment calls WeerzineArticleListCompose with articleListViewModel, deepLinkType, backClick, menuClick and articleItemClick. It calls navigateSafe with actionId. The composables and helpers around it have been aligned to a common naming scheme: viewModel, publisherId, onNavigationClick, onInfoClick and onArticleClick on the list, resId on navigateSafe, and matching renames in the article item and pull-to-refresh components. So these named arguments no longer resolve. I am keeping named arguments and not switching to positional ones. Positional calls would compile, but a later reordering of the parameters could silently swap lambdas of the same type.

Only the argument labels change. The values and the lambda bodies stay as they are. Back still pops the back stack. The info click still sends WeerzineMenuClick before it navigates, with the menu type taken from getMenuType(args.type). The article click still passes its bundle through unchanged. args.deepLinkType now goes into publisherId. The naming there is unclear, so I need to check that the composable really treats it as the same value. Other navigateSafe callers that still use actionId probably need the same update. The build itself is the main check. A UI test could also confirm that the info click records the analytics event and then reaches the menu destination.